The y_spread setting for Luminous Russula and Violet Coprinus accepts 0, even though a vertical spread of zero makes no sense for placement. A value of 0 should be rejected and the default of 3 used instead, as already happens for out-of-range xz_spread.

Right now both y_spread entries, for luminous_russula and violet_coprinus, use defineInRange with a default of 3 and a range of 0 to 10. So 0 passes validation, and the placement code would probably get a degenerate vertical radius. The neighbouring xz_spread entries already use a lower bound of 1. The simplest fix is to raise the minimum of both y_spread ranges to 1, which makes the config spec itself reject 0. I prefer that to clamping or special-casing 0 where the value is read. The upper bound of 10 and the default of 3 stay as they are.

The loading test currently writes -1 into luminous_russula.y_spread. That value was already below the old minimum, so it does not exercise the new bound. The test should instead write 0 for both luminous_russula.y_spread and violet_coprinus.y_spread, then assert that luminousRussulaYSpread and violetCoprinusYSpread each read back as the default of 3.